The IOU detail view model now exposes its visibility flags and click commands under clearer names that say what each one controls: the repayment tip, the overdue card, the remind phone, the activation and waiting tips, the confirm button, and the confirm, lender, borrower and agreement actions. The detail-screen bindings still read the old members, so the module no longer builds against the view model. Each binding should read the matching renamed member so the detail screen shows, hides and reacts to taps exactly as before.

Today `JTActivityDetailBinding2` reads its state straight off `JTActivityDetailViewModel` by field name. For each visibility block it takes an `ObservableInt` (for example `isShowHadRepayTips`, `isShowCardOnlyThree`, `isShowUrgePhone`, `isShowHowToFinishOrderTips`, `isShowTips`, `isShowConfirmBtn`). It registers that field under a fixed index with `updateRegistration` and then caches `.get()` into a local. When the `0xc0000L` dirty bits are set and the model is non-null, it also copies four click commands: `onClickConfirm`, `callLenderPhone`, `callBorrowerPhone` and `onClickAgreement`. Once the view model's members carry the new names, every one of these reads is a missing-field compile error.

The fix is a name-for-name mapping, and I need it to be semantically right, not just alphabetical. `isShowHadRepayTips` becomes `repayTipVisibility` and `isShowCardOnlyThree` becomes `overdueVisibility`. `isShowUrgePhone` becomes `remindVisibility` and `isShowHowToFinishOrderTips` becomes `activateTipVisibility`. `isShowTips` becomes `waitingTipVisibility` and `isShowConfirmBtn` becomes `confirmVisibility`. On the command side, `onClickConfirm` goes to `confirmCommand`, `callLenderPhone` to `callLenderCommand`, `callBorrowerPhone` to `callBorrowerCommand` and `onClickAgreement` to `agreementCommand`. I should still confirm in the view model that each renamed visibility field is still an `ObservableInt`, since the locals and registrations are typed that way. The sibling bindings (`JTActivityDetailBinding`, `JTActivityDetailBinding6`) move to the same names. `JTActivityDetailBinding6` also points its remind command at `callBorrowerCommand`, which fits the idea that "remind" means calling the borrower.

I'm deliberately leaving the local variable names alone, such as `jTActivityDetailViewModelIsShowCardOnlyThree`. Renaming them would touch many more lines in the `executeBindings` body and the field declarations, with no behaviour change. It would also make a future comparison against the other binding classes noisier. I'm updating the `// read ...` comments, though, because they name the member being read and would otherwise be misleading. I considered the other route the code suggests: keep the old names on the view model as aliases pointing at the same observables. I'm rejecting it because two public names for one observable invite someone to reassign one and not the other. That would silently break the registration this binding relies on.

Nothing else about the control flow should move. The registration indices (1, 4, 9, 10, 13, 14) stay the same, so `onFieldChange` dispatch and the dirty-flag masks still line up with the right fields. The null guards stay as they are. If the view model is null, each observable local remains null, the cached `get()` values keep their defaults, and the commands are only copied when the model is non-null under `0xc0000L`. A renamed field that the view model forgets to initialise would fall into the existing null-observable path and not crash, but the view would then sit at its default visibility. That is worth checking.

Beyond this file, the remaining bindings and any layout XML expressions that reference these members by name need the same rename, or generated code will regenerate against the old names. I'll also grep for hand-written callers of the old field names outside the bindings, such as activities or fragments poking `isShowTips` directly.

A test should bind a real view model and flip each visibility observable between `View.VISIBLE` and `View.GONE`. After pending bindings execute, it should assert that the right view follows. That catches a swapped mapping, like overdue versus repay tip, which would compile fine. It should also click the confirm, lender, borrower and agreement views and assert that the corresponding command fires. Finally, it should cover setting a null view model after a non-null one, to pin the null path.